The H5 bridge in our web-container activities uses bare magic values for the codes the page sends: "98" to "106" for picture, file, person and department pickers, and small integers for landscape mode, info requests and the right-hand title icon. The same literals are copied across several activities and the picture-choosing factory. Nothing says what "104" or "106" means except a nearby Chinese comment, and the copies can drift apart without anyone noticing. I want each code given one named, shared definition that every place reads from. The values the H5 pages send must not change.

Today JobOptionWebActivity reads the H5 operation type as a String and branches on literals at least four times. onActivityResult compares PERSON_OR_DEPT_SELCTED_TYPE with "101", "102", "104", "105" and "106". The member-handling switch has cases "98" through "106". Both startAct overloads compare type with the same values. The two factory-selection switches route "98"/"99"/"100" to PicturesChooseEventProcessFactory and "101"/"102"/"104"/"106" to UserChooseEventProcessFactory. The JavaScript interface methods switch on plain ints. setOperationEvent uses 0 for the landscape H5WebLandscapeActivity. getApplicationRelevantInfo uses 0 and 1 for user info and location. The title-image setter uses 0 to 3 for collect-no, collect-yes, search and delete. GesturePwdWebActivity, JobOptionNoTitleWebActivity and PicturesChooseEventProcessFactory repeat many of the same literals.

The cause is that the H5 contract is written down nowhere in code. Each literal only makes sense next to its comment, and some comments are ambiguous. "105" and "101" are both marked 人员 (person). I plan one holder class in the bt_work global package with named constants. The String codes will be SELECT_PERSON, SELECT_DEPT, SELECT_SINGLE_PERSON, SELECT_EXIST_PERSON, SELECT_ONLY_DEPT, SELECT_PICTURE, SELECT_ONLY_CAMERA and SELECT_HAVA_UPDATAFILE; the last name's spelling is unclear, but I keep it as the name to use. The int codes will be OPERATION_LANDSCAPE, GET_INFO_USER, GET_INFO_LOCATION and the SET_RIGHT_IMAGE_* group. Every activity and the factory will then import that class.

I could use an enum or pass the codes through a lookup method instead, and the code leaves room for that. But these values are switch labels in many places, and the JavaScript interface takes raw int and String parameters straight from the page. An enum would need a conversion step at every entry point and would change how the switches read. Plain public static final String and int constants are compile-time constants, so they can sit directly in case labels, on both String and int switches. They keep the bytecode comparisons identical and leave the H5 side unaware of any change. That keeps the work mechanical and low-risk.

The main edge case is value fidelity. Each constant must hold exactly the old literal, "98", "99", "100", "101", "102", "104", "105" and "106", and the ints must be 0 and 1 for info and 0 to 3 for the icon. A typo would silently send a code into the default branch or, for the picker factory, into eventProcessingFailure. The constants must also be true compile-time constants, not built at runtime, or the switch labels will not compile. Case 103, the third-party selection, stays a literal for now in the startAct overloads and in JobOptionNoTitleWebActivity, because I am not defining a name for it here. That is worth a later look. The ints need care too: OPERATION_LANDSCAPE and GET_INFO_USER are both 0 but mean different things, so each switch must use the constant from its own group.

Besides this activity, I replace the literals in GesturePwdWebActivity's two factory switches and its landscape case, and in JobOptionNoTitleWebActivity's result branches. In PicturesChooseEventProcessFactory, the checks for 100, 99 and 98 become SELECT_PICTURE, SELECT_ONLY_CAMERA and SELECT_HAVA_UPDATAFILE. Its comment still speaks of types 100, 99 and 98, which stays accurate. Other files that read these codes probably need the same sweep, and I should search for the remaining quoted literals.

A test should pin each constant to its exact string or int value, so that renaming or editing a value breaks loudly. It should also check that PicturesChooseEventProcessFactory still sends the three picture types to eventOtherOption and sends any other value, null included, to failure, as its comment says. A routing check would help too: each picker code should produce the same factory class, and the same select_type extra in startAct, as it does now.